Some string resources for the account and settings screens still carry an unclear "s4_" prefix, such as the business-profile and service-type entries. These should use a descriptive account-area name, so readers understand them and they fit with other resource names. The app and its UI tests must keep working after the rename.

The Rio media job tests open settings screens by tapping an entry, using R.string.s4_set_business_profile and R.string.s4_set_service_type. The "s4_" prefix says nothing about where these strings belong. I am renaming these resources to an "account_" prefix. That changes every Kotlin reference, so this test class has to switch to R.string.account_set_business_profile and R.string.account_set_service_type. The string values and the screens reached, RioProfileUpdateActivity and ServiceTypeConfiguration, stay the same.

The same rename reaches other places. The profile and setup job tests use the business-profile string, and the setup job tests also use the manage-restaurants, manage-users and not-available strings. DocumentUploadAdapter uses the required-name and not-uploaded strings. All of them move together, because a reference left on an old name will not compile once the resource is renamed. I still need to check layouts, other locales and any remaining code for leftover s4_ names. The existing tests already fix the behaviour by finding entries through their displayed text. If they compile and pass, the rename is shown to keep the strings wired to the same screens.